The other-information dialog in the cert flow needs to keep building and working with the updated shared photo-picker helper and the photo upload call. An upload that comes back with no response should not crash the dialog. It should simply leave the picture without a URL.

Right now the dialog builds its imagePicker by calling singlePhotoPickStreamForFragment() as a function. In the upload routine, it reads response.data straight from instance.fetchPhotoOss(token, imageBody) and casts that to UpdateImageBean?. The shared helper now appears to be a property rather than a function, so the call syntax no longer fits. The upload call probably now returns a nullable response, so dereferencing it directly stops compiling. Worse, it could throw at runtime if the result is absent.

The smallest fix is to read the helper as a property and use response?.data. A null response then becomes a null bean, and the existing runCatching/getOrNull()?.img chain already handles that by returning a null imgUrl. I'd rather not add a separate null check with its own error path, because the caller already treats a null URL as failure. Other callers of these two helpers, such as the cert view models, still need a look. A test should confirm that a null upload response gives a null image URL without an exception.